The favorites store's content observer tracks the current cursor in two places that must be updated together. This duplication makes it easy for the observer and the dispose path to disagree about which cursor to close. It should keep a single record of the latest emitted cursor, with unchanged behaviour.

Right now the observer keeps its own private currentCursor, and the enclosing code also keeps a one-element latest array. Both start at the initial cursor. On each onChange, if closeCursor is set, the observer closes currentCursor. It then assigns the new query result to currentCursor and copies it into latest[0], and emits it when it is non-null. The two copies never drift today, because they are assigned together and a throwing call leaves both unchanged. Still, anyone editing one assignment has to remember the other, or the code that closes latest[0] on dispose would close a different cursor than the observer.

I'll remove the field and have onChange close, assign, null-check and emit latest[0] directly. I'll also note beside the array that it holds the latest emitted cursor. The dispose path probably already works through latest[0], and I still need to confirm that. If a query fails, emitter.onError is called, nothing is emitted, and latest[0] still points at the previous cursor, which was closed just before if closeCursor is set. A test should cover a run of changes with closeCursor true. It should check that each earlier cursor gets closed, that the newest one is emitted, that disposing closes the last cursor, and that a failing query reports an error without emitting anything.